The field names on FormViews do not match what the views actually are. The character counter sits in a field called titleText. The real title sits in messageText. The action bar layout is called container. Anyone reading DisplayNameInputActivity has to guess which view is which, and misuse is easy. I want each field named for the view it holds, and its callers updated to match, with no change in behaviour.

FormViews binds its constructor parameters straight to public fields, and the parameter names are as misleading as the fields. pTxtInfo, the title, is stored in messageText. pTxtTitle, the counter, is stored in titleText. pLayAllContainer, the action bar, is stored in container. As a result, DisplayNameInputActivity writes the "count / 20" counter through binding.titleText. It toggles the action bar's visibility through binding.container. It gets the title view through binding.messageText. The wiring works, but every name is misleading.

I will rename the fields to actionBarLayout, countText and titleText, and the parameters to pLayActionbar, pTxtCount and pTxtTitle, so that each field matches its source. I could instead reorder the parameters and keep the old field names, but that would change which view each field holds. The names would still be confusing, and the callers would silently pick up the wrong views. Plain renaming keeps every assignment and view the same, so the risk is low.

titleText changes meaning rather than disappearing, so any caller I miss will still compile against the wrong view. I have to update all three uses in DisplayNameInputActivity. After that I still need to search for other readers of titleText, messageText and container, and for whatever builds FormViews. The parameter order does not change. A test should check that updateCountText writes to the counter view and that the action bar is hidden when the name is validated.